The lifestyle domain models `LifestyleCategories`, `LifestyleCategoryInfo` and `LifestyleLabels` now live under the `app.lifestyle` package. The code that imports them from the old `lifestyle` package no longer resolves, so these references need to point at the new location for the data layer to compile.

This mapping file imports the lifestyle domain types from the bare `lifestyle` package next to the `my.beeline.hub.data.models.lifestyle` DTOs. It probably converts `LifestyleCategoriesDto`, `LifestyleCategoryInfoDto` and `LifestyleLabelsDto` into those domain types and wraps the results with `ApiResult`, `ExceptionFailure` and `Failure`. Three of those domain classes now sit under `app.lifestyle`, so their old imports are stale. `LifestyleRepository` already needs the same fix for `LifestyleCategories`. Only the import paths change. The mapping logic stays as it is.

`LifestyleItem` is different. I leave it on `lifestyle.LifestyleItem` because I haven't confirmed it moved, and guessing would break the build just as badly. I still need to check where it lives now. The neighbouring imports are already mixed, with `app.money.ApiResult` and `app.money.Failure` next to `result.ExceptionFailure`, so a mixed set is normal in this file. Every other user of the moved types needs the same update. No behaviour changes, so a successful compile is the real check. Existing mapper tests should pass unchanged.